When a page in a web fragment fails to load, the error view appears only for a moment. The content view then replaces it, and the user is left looking at a blank or broken page with no explanation. The error should stay visible until a later load succeeds.

Right now the fragment's mWebViewClient calls onError from onReceivedError and calls showContent unconditionally from onPageFinished. WebView still fires onPageFinished after a failed load, so the error view is replaced as soon as it appears. I want the client to remember that the current load failed. If it did, onPageFinished skips showContent, and then it resets the flag so the next navigation starts clean. Keeping the flag inside the anonymous client is enough, since that is the only place both callbacks meet. Resetting it in onPageFinished rather than onPageStarted probably works because every failed load still ends with a finish, but it is worth a check. While I am in this file, runJs escapes backslashes and quotes but not newlines or carriage returns, which would break the generated javascript: URL. I will escape those as well.

The new test loads the fragment and takes the client from the shadow WebView. It fires onReceivedError with ERROR_CONNECT and then onPageFinished for the same URL. It asserts that getEmptyView stays VISIBLE, which pins the ordering that actually occurs.